Many adapters and activities still cast the result of findViewById to TextView, Button, SeekBar and similar types, even though the lookup is generic now. The casts clutter the code and draw redundant-cast warnings. We want them gone across the project so the view binding reads cleanly, with no change in behaviour.

In SampleListAdapter's getView, the lookups for SampleDate, SampleTime and Value each wrap convertView.findViewById in an explicit TextView cast. Because findViewById is declared generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. The same pattern is used in the other adapters and activities: LogListAdapter, InfoView, SummaryView, SettingsView, SingleGraph's graphView lookup, SampleViewController's tab host and LogEditDialog. I'll clean all of them in the same pass so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warnings, since the inferred type covers every case where the result is assigned to a typed variable or field. Casts on inline uses such as ((TextView) findViewById(...)).setText in SummaryView have no target type to infer from, so they stay. The generic signature probably depends on the compile SDK level, which is worth confirming. Behaviour doesn't change, so a successful build plus a quick look at the list and settings screens is enough. I'll also fix the doubled String.format around the max-samples text in SettingsView while I'm there.